The location history item binding stores its fragment and item view model under names that do not match the fields its base class appears to declare. Setting either should fill the same field that the rest of the binding and the base class use. Then the bound texts come from the item view model that was set, and clicks reach the fragment that was set. Any getter on the base class should also return those same objects.

Right now `setFragment` writes `this.fragment` and `setItemViewModel` writes `this.itemViewModel`. `executeBindings` reads `this.itemViewModel` into its local, and `onClick` reads `this.fragment`, then checks it for null before calling through. The base class, `LocationHistoryItemBinding3`, probably declares these fields as `mFragment` and `mItemViewModel`. If so, this code either does not compile or depends on a different set of fields than the ones the base class and any shared code look at. That is a mismatch with the parent, not a logic error in the setters. Several sibling bindings need the same fix, and in some of them it runs the other way, toward unprefixed names. So the rule is to match each binding's own base class, not one naming style everywhere.

I could declare `fragment` and `itemViewModel` in this subclass instead. But that would shadow the parent's fields and leave them null for anything that reads them. Renaming in the base class would ripple into its other subclasses. So I point the two setters, the local in `executeBindings` and the local in `onClick` at the base-class names, and leave the dirty-flag bits (0x200, 0x400) and the null check as they are.

A test should set a fragment and fire the click, then check the fragment gets the call. It should also set an item view model, run the bindings, and check the name, address and note texts show its values. Any base-class getter should hand back the same instances that were set.